The shop goods list gets its paging wrong in several cases. A new keyword search, picking a category, or choosing a different city reloads the list, but the request keeps whatever page number the user had scrolled to, so results start part-way through or come back empty. If a load-more request fails, the page number has already moved on, and the next attempt skips a page. A load-more reply with no data can crash the screen. Rows without a thumbnail sometimes show a stale image from a recycled row. All of these should behave correctly.

Right now `task(0)` is called from the search button handler, from `ItemSelect` after a category pick, and from `onActivityResult` after a city is chosen. All three are meant to be fresh first loads, but none of them touches `page`. So the request goes out with the last page the user scrolled to. The fix is to set `page = 1` in each of those spots just before `task(0)`. I could move the reset into `task` when the argument is 0, but I would first need to check every caller of `task(0)` and how `page` is used there. Resetting at the three call sites limits the change to these reload paths. Pull-to-refresh probably handles its own paging already, but that still needs a look.

For load-more (state 5), the success branch calls `response.getData().size()` and `data.addAll(response.getData())` with no null check. An empty body would throw there, so I treat null the same as an empty list: show the `loadmoreNull` toast and add nothing. In the failure callback, `page` has presumably been moved forward before the request went out. I step it back when state is 5, so the next scroll asks for the same page again. I only do this for state 5, because first loads will now start from 1 anyway.

In the adapter, the no-thumbnail branch sets a background resource but leaves any drawable from a recycled view on top of it. I clear the drawable with `setImageDrawable(null)` so the default icon actually shows. To test: search after scrolling and confirm the request uses page 1; make a load-more fail, then retry and confirm the page is the same; return null data on a load-more and confirm there is no crash and the toast appears.